The RecordDao3 methods have generic names like getByPair, countByKey, deleteById and updateTriple. These say nothing about what each query does, and some names contradict it. Callers cannot tell what they are invoking. The methods should carry names that describe their real behaviour.

Today RecordDao3 declares its queries with placeholder names. Some names plainly misdescribe the operation. delete(SalesAidFileData) really inserts. deleteByPair and deleteById change a status. countByPair returns an int for a status change. The count methods differ only by suffix (ByKey, ById, ByFlag, ByStatus), although they count different things: completed or submitted media materials and dressing assets. A reader can only learn the meaning from the backing query definitions, and a misleading name makes a wrong call easy. I am renaming each method to what it does, for example insert, changeSaIdStatus, getSitePhotoByType, getLeadSitePhoto, countCompletedMediaMaterials, updateSaIdStatus and updateDistributorBySaId. Signatures stay the same. insertAll, update and clear keep their names.

Other DAO interfaces are getting the same treatment alongside this one. Every caller and any implementation or query annotation bound to these names must follow. Because parameter types are unchanged, a missed caller should show up as a compile error, so a clean build is the main check. A test should confirm that each renamed method still maps to the same query, especially the ones whose old names said "delete".